Screen mappers such as UserMenuFlowPresentationMapper declare that they return a ListItem, yet what they produce is a whole screen's presentation model, not a list row. The return type should name that concept so the contract reads correctly and is not confused with list items.

Right now every UiMapper implementation, from UserMenuFlowPresentationMapper to the tag, notification and onboarding mappers, is declared as UiMapper<UIState, ListItem>. Its map casts the incoming UIState to the feature's own state and returns a presentation model typed as ListItem. That type suggests a RecyclerView row, but these models describe a whole screen. I want a dedicated type, UiModel, in common.arch.presentation, and every mapper switched to UiMapper<UIState, UiModel> with map returning UiModel. The ClassCastException behaviour stays as it is.

I'm moving all the mappers together rather than keeping ListItem as an alias, so the old name doesn't keep spreading. The concrete models, such as TagListPresentationModel, probably have to extend UiModel instead of ListItem. Whether real list rows still need ListItem, and which consumers depend on the mapper output type, still needs a look. The main check is that the project compiles and the existing mapper tests still pass.